On the bid list screen, none of the clickable controls respond. Tapping the back area does not ask to confirm exit, the title bar's right text does not open the status filter, and the filter panel's reset, search and two date fields do nothing. Swiping between the pager's pages also leaves the tab selection behind, so tab and page disagree. The toubiao list screen has the same swipe problem. Other screens need a standard way to open the bid list. A search from this screen should send the same kind of search event as the main screen's drawer search.

Today `onClick` in `BidListActivity` switches on bare integer literals, such as 2131297083 and 2131296349, instead of resource constants. Those numbers are not tied to the generated `R` class. Whenever resource ids are reassigned, no case matches, and every click falls through the switch silently. That fits the symptom: the listeners set up in `initListener` on `leftLayout`, `titleBar.rightText` and the filter labels fire, but nothing happens. The fix is to import `com.cy.ganggang.bclp.R` and switch on `R.id` names. I resolve each literal to the id of the view that carries the listener. For the filter panel, I use the ids its binding maps, the same way the main screen's drawer does. Some of those names look unexpected for a filter panel, such as `recycler_view`, `name_text` and `frequency_text`. They are still the ids behind the bound labels, and I leave a short comment saying where the ids come from, so nobody "corrects" them later.

The tab and pager mismatch happens because `BidListTabChangeListener` is registered only as the radio group's checked-change listener. Selecting a tab moves the pager, but a swipe never updates the tab. Rather than write a second listener, I build one instance and register it on both `tabGroup` and `viewPager` through `addOnPageChangeListener`. The page-selected callback then checks the matching radio button, and all the tab logic stays in one place. This means `BidListTabChangeListener` also has to implement `ViewPager.OnPageChangeListener`, which needs a look in that class. I also need to check that checking a button from `onPageSelected` does not loop back into a redundant `setCurrentItem`, or at least that doing so is harmless. `TouBiaoListActivity` has the same gap, so I wire `TabCheckListener` to `contentPager` the same way, and that listener needs the same interface.

For launching, I add a static `open(Activity)` that goes through `ActivityUtils.startActivityWithTransition`. That matches the `open` helpers on other screens, so callers do not have to build intents by hand.

The search at the end of the status-to-query mapping currently posts `new BidSearchEvent(selectedTab, info, false)`. The drawer search in `MainActivity` posts the two-argument form, so I switch this call to that form to keep it consistent. The three-argument form with `false` is the one the drawer's reset path posts. I want to confirm what that third parameter means on `BidSearchEvent` before relying on the default.

A test should click each control and assert its effect. Clicking the left layout should show the exit confirmation dialog. Clicking the right text should open the status filter. Reset and search should act on the filter panel. Labels three and four should each open a date picker bound to the right field. For the pager, the test should set the current item directly and check that the matching tab is checked, on both the bid list and toubiao list screens. It should also observe the event posted by a search and check its type and query.